In the view binder for AllResultActivity, the field that holds the back button is named only by a raw numeric resource-style ID. A reader cannot tell which view it points to. We want it named after the view it holds, as the sibling binders are being updated, so the bind and unbind code can be read and checked easily.

Today InnerUnbinder keeps a single View field named with a long number. It is assigned after back_txt is found and cast into target.backTxt. A DebouncingOnClickListener is attached to it. In unbind its listener is cleared and the field is nulled, so the activity is released. The behaviour is fine, but nothing in the name ties the field to back_txt. When several clickable views sit in one binder, as in the neighbouring SelectWheelActivity and MyUserAuthenticationInfoActivity binders, these numbers are easy to mix up, and a wrong pairing in unbind would leave a listener attached.

I'm renaming the field to backTxtView, matching the `<fieldName>View` scheme used in the other binders. It is a pure rename: four places (the declaration, the assignment in the constructor, and the two uses in unbind), with no change in order or logic. I'm not removing the field and re-looking up the view in unbind, because keeping the reference is what lets unbind clear the listener. A test could bind, then unbind, and check that back_txt no longer has a click listener and that target.backTxt is null. Behaviour should be identical before and after.